When a player finishes a module event, the finish screen shows its bouncing gift, but the event's finished groups are never saved. The next visit starts from stale progress. The shared callback class behind that screen also fails to line up with the libraries the app uses. The completable work takes the wrong emitter type. The pull-to-refresh handler does not match the listener's method. A task animation that loads successfully never reports completion. Finishing an event should write its finished group indexes to the database, and pull-to-refresh on the empty daily, theme and task-list screens should reload and log the event.

CallbackDispatcher is one class that serves many callback interfaces, switching on kind. Today it claims to be a CompletableSubscriber whose subscribe takes a CompletableTask.Emitter and calls complete() and fail(). Its pull-to-refresh entry point is named e(), not the onRefresh that SwipeRefreshLayout.OnRefreshListener calls. Several bodies reach for helpers under unclear names: MathUtils.clamp, CrashLogger.shared, CollectionChecks, AppDatabaseProvider with getDatabase(), and Analytics.Events.log on Analytics.shared. LiveData is read through e(). Nothing can hand this class to RxJava's Completable.create, and the refresh layout cannot call it. So the module-event finish screen has no working way to run case 12 off the main thread.

I plan to make the class a real io.reactivex CompletableOnSubscribe that takes a CompletableEmitter, and to use onComplete and onError. The activity can then wrap the dispatcher in Completable.create with kind 12, subscribe on the io scheduler, and report errors through CrashReporter. I considered adapting the old emitter type instead, but a thin wrapper would mean two completion protocols in one class. Every other caller in the app already speaks Rx. The refresh method becomes onRefresh. The wrapped LiveData is read with getValue(), and the database is reached through AppDatabase.companion.getInstance(). Analytics goes through Analytics.logEvent, the sample clamp through coerceIn, and the rollouts debug line through the Crashlytics logger. The ThemeDetailActivity call changes to refreshThemeData, and the adapter's selected keys are cleared through getSelectedKeys().

While here, I noticed that case 16 only signals the emitter on failure. When the brief is present, the work runs and the emitter is left hanging, so any chain waiting on it never finishes. I'll call onComplete after that branch. The failure path keeps its isDisposed check, so it reports only while someone is listening. Case 12 must still complete when no record exists for the event id. It writes nothing in that case, and that stays as it is.

The ordering in case 12 deserves care. The set starts from the stored indexes via toMutableSet, which probably keeps insertion order. Indexes of groups that are probably all done get appended after them, and duplicates drop out. joinToString with default arguments yields a comma-and-space separated string. The index overflow guard stays, now pointing at the Kotlin collections helper. The clamp keeps the sample between 0 and totalSamples minus 1.

Other pieces have to move with this. ModuleEventFinishActivity needs a view model with eventId and a lazily made MutableLiveData for the event. It needs an intent factory that carries the id and the event, and it must start the completable in onCreate. PaintingTaskRepository needs getFinishedGroupIndexes that parses the stored comma list. The default branch passes the emitter to Achievement.runCompletable, so that method's signature probably has to accept a CompletableEmitter, and it still needs a look. The same goes for whatever registers kinds 11, 13 and the fragment as refresh listeners.

A Robolectric test should pin down the end-to-end effect. It inserts a record for "spring" with "3" stored, then launches the finish activity with three groups: two done, then done plus none, then done. It waits until the stored value changes and expects "3, 0, 2". That confirms that stored indexes come first, that a partly done group is excluded, and that the background completable actually wrote the record.